The item click handler in the case-latest-dynamics screen casts each adapter item to DyLatest by hand before reading its route and title. That cast is noise and is fragile if the adapter's item type changes. The handler should work with the adapter's own typed items, without the cast and the extra import.

Right now the click listener in CaseNewDynamicActivity reads caseAdapter.data[position] and casts it to DyLatest. Only then does it open the route and report the click event with case.title. The cast exists because, probably, the adapter's data list has an element type that is too general. Every caller has to narrow it themselves, and a wrong type would only show up as a ClassCastException at runtime. The cleaner fix is to have CaseNewDynamicAdapter declare its item type as the model it actually holds. That change lives in the adapter file, and I still need to check its declaration. Once it is done, data[position] is already typed, so the cast and the DyLatest import can both go from the activity.

I am not keeping the cast as a safe-cast with a null check. That would hide the typing problem instead of removing it. The route lookup and the reporting of title and packageId stay as they are, including the null-safe route handling. It is worth checking that the typed element still exposes route and title under those names. A quick manual check should confirm that tapping an item still navigates and still reports the click.